Several activity tests pick a video for a post in exactly the same way: they tap the gallery entry in the latest dialog, then feed back a result carrying a video URL and a cover photo. That block is copied into each test, so any change to how a video gets delivered must be made in many places. The tests should share one way to deliver a picked video, and should keep behaving as they do now.

In this publish test, after granting the camera and storage permissions and clicking chooseVideoView, the code clicks R.id.ll_gallery on ShadowDialog.getLatestDialog(). It then calls receiveResult on the next started activity with RESULT_OK and an Intent carrying "video_url" from LocalVideos.video(20000, 100000) and "image_url" from AdoptDutyCreateActivityTest.photo(false). The note-create, team-post and breeder-note tests repeat the same four lines, and the breeder-detail test does the same steps split around its offline block. AdoptDutyCreateActivityTest already hosts the shared photo(false) helper, so I'll put a static deliverVideo(activity) there beside it. Each test then makes one call, and the caller keeps responsibility for opening the video chooser first. A base test class would tie together unrelated Robolectric tests, and a separate utility class would split this off from photo(). In the breeder-detail test the gallery click and the fetch of the started intent currently happen before AppHost.offline(), and only receiveResult runs offline. After the change the whole helper runs inside the offline block. That should be harmless, because tapping the gallery entry only starts an activity, but it still needs a look.

Once the helper exists, this file no longer uses Activity, LocalVideos or ShadowDialog, so those imports go. R stays only if other tests here still reference it. Intent stays imported. The tests should pin down the same result as before: the publish flow sees a video with its cover. The assertions that follow, such as the offline toast count, stay as they are.